The game bridge test checks only the plain path of a game call. It never checks that a call with a callback id still answers at once, that a call whose argument is not valid JSON answers with an empty string, or that the bridge stops answering once the page is destroyed. These edges should be pinned down so a regression in the game's calls is caught. The class comment's source line reference should also be right.

theGameGetsItsAnswersAndDrivesThePage drives CocosBridgeHandle.call through the call helper. It always passes an empty callback id and well-formed JSON, and it ends when "close" finishes the activity. Three paths are left untested. The first is a call that answers immediately but arrives with a callback id, such as "cb-1". getHost should still return server.url("/"), not drop the answer into the later-answer path, which through the hidden ICocosService never reaches the game. The second is an argument that is "not json", where the bridge should answer "" rather than throw into the game. The third is the page's end. After page.onDestroy the bridge should find no app and answer "", rather than keep a reference to a dead page.

I add these checks to the existing test instead of writing new tests, because they reuse the same page, server and helper, and the destroy check fits after close. The class comment cites a line in CocosBridgeHandle for where later answers stop. It currently says 71. I need to check that line against the source and change the reference to 73, which is probably the right line.